The logging helper in `app.util` is called `Logger2`. That name says nothing about what the class does, and it is easy to mix up with `app.log.Logger`, which some files also use. I want the helper to carry a descriptive name. Every caller in Java and Kotlin, including this WNS push service, should use that name. Logging behaviour, tags and messages must stay exactly as they are.

`WnsPushService` imports `app.util.Logger2` and uses it in three places. It calls `info` for each `PushRecord` inside the background runnable and `error` in that runnable's catch block. It calls `info` again on the calling thread for the first payload. The same helper is used in many other places, in both Java and Kotlin, through `info`, `error`, `debug`, `d` and `log`. `PushService` even sits it next to `app.log.Logger`, which shows how confusing the current name is. The class itself is probably renamed in a file I still need to check. Each call site then only needs its import and its qualifier switched to the new name, `SinkLogger`. The method names and arguments stay the same.

I could keep `Logger2` as a deprecated alias and migrate callers gradually. I prefer to move every caller at once, so only one name exists and nothing keeps using the old one. This service needs no logic changes. Tags such as `SERVICE_TAG` and the message strings stay as they are, so log output does not change. The project has to compile with no remaining references to `Logger2`. A test can pin down that the push path still logs the same info and error lines under the same tag.